When a task is created with an executor picked from the employees that KH_GetTaskZXR returns (for example 李销售), that executor cannot find the task among the tasks given to them once they log in. A task should show up for the person it is assigned to. Otherwise the assignment does nothing.

The screen test for creating a task only checks the creator's side. After saving, NewlyTaskFragment shows the subject "回款华东商贸六月货款" and the executor "李销售", and the test stops there. Nothing checks that the executor actually receives the task. The executor list comes from KH_GetTaskZXR, so the likely cause is that the id stored as executor does not match the id the task list queries for the logged-in user. A task created that way would then never be returned in that user's "given to me" list. The real fix probably sits in the task-saving or task-listing code, or in the fake backend, and still needs a look there.

To pin this down I want the test to follow the executor's path instead of inspecting stored data. It logs in as 李销售 with sale123 and starts MainActivity. It taps "客户管理" on the bottom_bar, opens "任务管理" into TaskListFragment, and checks that "催收六月货款" appears. That catches any mismatch between the executor id that gets saved and the id the list filters on.